The WebSocket code reports connection state by posting `WebSocketStatusEvent` with bare integers such as 0, 1, 3 and 4. Nobody can tell at the call site what each number means, and a wrong digit would go unnoticed. The posts should say which state they report (not connected, connecting, auth failed, auth succeeded) by name. The numbers that listeners receive must stay the same.

Right now `BaseWebSocket` posts `WebSocketStatusEvent(4)` when auth succeeds, `WebSocketStatusEvent(3)` when auth fails, and `WebSocketStatusEvent(0)` in the close path, where it clears `isAuth` and disposes the keep-alive. `BaseWebSocketClient` posts `1` after `connectBlocking()` and `0` in its generic exception handler. From the surrounding code these mean connecting, not connected, auth fail and auth success. Subscribers probably compare against the same literals, so the meaning lives only in people's heads.

I'll give `WebSocketStatusEvent` named constants: STATUS_NOT_CONNECTED = 0, STATUS_CONNECTING = 1, STATUS_AUTH_FAIL = 3, STATUS_AUTH_SUCCESS = 4. Then I'll use them at every post site in both classes. I'm keeping plain Int constants rather than an enum or sealed class so the constructor and anything that reads the value stay untouched. Value 2 appears at none of these post sites, so I still need to look at whether some other code uses it before I decide whether it needs a name. Consumers that switch on raw numbers should probably move to the constants too. A test should check that each constant keeps its old numeric value.